The startup code that reads "autocut_url" from remote config has grown its own null/empty handling and a hand-written warning. This duplicates what the config client probably already does. It also clutters the activity. I want this path reduced to a plain read. ApiEndpoints.autocutUrl must still end up holding a usable string. Nearby leftovers that only duplicate other names should go too.

Today loadAutocutUrl in MainActivity calls remoteConfig.getString("autocut_url"). If the result is null or empty, it logs a warning under the "FirebaseRemoteConfig" tag, formatted like the client's own "No value of type..." message, and stores "". I expect the remote config client already returns an empty string for a missing key and logs that same warning itself. If so, the branch only doubles the log line and reassigns "" to "". The fix is to assign the getString result straight to ApiEndpoints.autocutUrl and drop the android.util.Log import, which has no other use in the file. I prefer this to keeping a slimmer null guard.

The risk is the null case. The old comment promised autocutUrl is never null after this call, so I need to confirm getString cannot return null here. I also need to look at the callers of ApiEndpoints.autocutUrl. A test should pin that an unset key yields "" and a set key yields its exact value.

In the same cleanup, BitmapStore's EXTRA_TEXT, EXTRA_TEXT_COLOR and EXTRA_FONT are plain aliases of KEY_TEXT, KEY_COLOR and KEY_FONT. WomenSuitFilterActivity should read its extras through the KEY_ names directly. OfflineItem.url probably has no readers and can be dropped, with its comment updated to say "title" is the image URL. I still need to check its other uses first.